Signing in with QQ breaks for anyone whose QQ account isn't linked to a phone number yet. The QQ login screen tries to send them to a phone-binding step that doesn't work. WeChat users already get a working bind screen: enter a phone, request a code, confirm. QQ users should get the same screen and the same steps. Their QQ openid should be bound through the QQ login endpoint, and afterwards the saved profile should mark QQ as bound and WeChat as not bound. Without this, new QQ users cannot finish signing in.

Today WXLoginActivity is the WeChat bind screen. It reads the "openid" extra in onCreate and calls the wxlogin action with that openid, the phone and the code. On success it stores the user and hard-codes is_bdqq to "0" and is_bdwx to "1". QQLoginActivity, for an unbound QQ user, starts a bind activity and passes the openid as "qqopenid". The QQ flow needs the same UI, validation and success handling, with three differences: the extra name, the action name and the two flags.

I could copy the whole activity for QQ, but that doubles the code for layout handling, code requests and the result handler. Instead I'll add a protected boolean isQQ, defaulting to false, to WXLoginActivity, and make a thin subclass that sets it to true in its constructor. The constructor runs before onCreate, so onCreate can already pick "qqopenid" or "openid". The request can build the action as "qqlogin" or "wxlogin", and the success handler can write is_bdqq and is_bdwx from the flag. The WeChat path behaves exactly as before when the flag is false.

While I'm in this file I'll also move the destoryActivity calls from tools.ActivityManagerApplication to MyApp, to match the same move in QQLoginActivity. ActivityManagerApplication is probably going away, so I should check that MyApp provides addDestoryActivity and destoryActivity with the same behaviour. Other edge cases: the case 2 handler still destroys "WXEntryActivity", which does nothing on the QQ path but does no harm there. Log.i is called with the openid, and it throws if the extra is missing, exactly as the WeChat path does now.

Tests should cover three things. An unbound QQ sign-in starts the QQ bind activity with "qqopenid" set, and the login screen stays open. On the bind screen, a wrong code brings up the existing "输入的验证码不正确，请重新输入" toast. The right code saves the phone, a non-empty uid and is_bdqq "1". A bound QQ user should still be saved directly with is_bdqq "1" and the broadcast sent.